Links in comments posted by producers (web addresses, email addresses, phone numbers) are meant to be tappable, but they do not reliably show up as links, and recycled rows can carry the wrong link state. This affects both the comments list and the replies shown under a comment. Producers' contact details should be clickable and other users' text should stay plain.

In the comments adapter, the bind code assigns `comment.comment` to `binding.title.text` first and only then sets `autoLinkMask`: a link mask for producers, 0 for everyone else. A TextView applies its auto-link mask when text is set, so changing the mask afterwards does not touch the text already there. A producer's comment therefore ends up without links. When a recycled view switches from producer to non-producer, setting the mask to 0 probably leaves the old spans in place until the text is set again. The reply binding in `bindComment` has the same order for `commentText`.

The simplest fix is to move the text assignment below the producer/non-producer branch in both places, so each bind applies the current mask to fresh text. I would not re-set the text a second time or linkify by hand. The visibility check reads `comment.comment` directly, so it does not depend on the order. A test should bind a producer comment that contains a URL, then rebind the same view with a non-producer comment, and confirm that links appear only in the first case.